DetailsPageBodyLambda and several sibling composable bodies still import Compose types through short local package aliases: `layout.PaddingValues` and `runtime.Composer`, `EffectsKt`, `MutableState2`, `SnapshotStateKt`, `StructuralEqualityPolicy`. These do not match the real Jetpack Compose API. The code should reference the standard `androidx.compose` packages and the real `MutableState` type. That lets it compile against the actual library and stay consistent with the other screens moving the same way.

Right now DetailsPageBodyLambda holds its `state` field as a `MutableState2`, and its constructor takes one. Inside the composable body it casts the remembered value to `MutableState2` as `isTransitionComplete`. All of these types come from the ad-hoc `runtime` and `layout` packages. The same pattern appears in HeaderContent, PageContentLambda, MainContainerPageLambda and HelpFooter, and those are being moved onto the `androidx.compose.runtime`, `androidx.compose.foundation.layout` and `androidx.compose.ui` packages at the same time. If this file stays behind, its constructor would expect a different state type than the callers that build it. So it has to follow.

The fix is a rename, not a rewrite. I'm swapping the imports for the androidx equivalents and replacing `MutableState2` with `MutableState` in three places: the field, the constructor parameter and the local cast. I'm not wrapping or adapting the old type, because the other files already drop it outright, and keeping two state types would only add conversions. The body logic stays as it is: the remember/update calls on `composer`, the `endReplaceGroup` call, and the `PageState.ErrorState` check.

Some things still need a look. Any other import in this file from the old `runtime` package, such as `State` if it's used here, should be checked; sibling files keep `runtime.State` for now. Callers constructing DetailsPageBodyLambda must pass an androidx `MutableState`. A compile of the whole module is the real check. Beyond that, a test should confirm the transition flag still flips through the remembered state and the error branch still renders.